Animated GIFs decode wrongly. When the decoder rewrites a frame's graphic control packed byte to force transparency, the disposal method and other flags come out scrambled. Decoded frame bitmaps also ignore the intended mutable, RGB_565 options. Frames should keep their flags and honour those options.

Inside the graphic control extension, the packed byte at data[3] holds reserved bits 7–5, the disposal method in bits 4–2, the user-input flag in bit 1 and the transparent flag in bit 0. The current rewrite ORs the disposal value in unshifted, shifts the reserved bits down by 5 and the user-input bit down by 1. Everything lands in the low bits and overlaps, so the frame gets the wrong disposal and stray flags. Instead, I place the disposal method back with a shift left by 2 (assuming getDisposalMethod returns the plain 0–7 field, which I should confirm), keep the reserved and user-input bits masked in place, and OR in 1. The result stays within 0xFF, so the toPaddedHex and parseInt round trip still fits one byte.

Separately, the Options object gets inMutable and RGB_565 set but is never passed to decodeStream. I pass it with a null padding rect. Compositing over previousFrame probably relies on a mutable bitmap, so callers that draw into the result still need a look. A test should feed a frame with each disposal method plus the user-input bit set and check the rewritten byte. It should also check that the decoded bitmap is mutable.